RequestHeaderUtil builds the x-telnerex-portal request header through helpers with opaque names, f_2.d and j1.a(), imported from odd-looking package paths. This makes the header code hard to read and fragile wherever the readable library classes are used. It should call the usual empty-string check and app-context accessor by their readable names, and the header it produces must not change.

Today the method checks the institution id and the session portal with f_2.d. It takes string resources through j1.a().getString for the portal fallback and the channel source number. Going by the comments, f_2.d is an empty-string test and j1.a() returns the application context. The imports place them in ARouter's package "e" and the blankj utilcode util package. The readable forms there are TextUtils.isEmpty and Utils.getApp(), and other code in the project already uses Utils.getApp() for the same resources. So I am only swapping the imports and the call sites. The logic stays as it is: a null institution or an empty id falls back to "0". An empty portal falls back to R.string.x_telnerex_portal and clears the stored "portal" value. The header keeps the form TELNEREX:portal:source:institutionId.

I considered android.text.TextUtils, but I am keeping the ARouter TextUtils so the import matches the library it already came from. I still need to check that its isEmpty treats null the same way f_2.d did. A null institution id or portal must still take the fallback path. Other files in this set are moving to getter-style AppSessionManager access and getApp(), so any remaining uses of f_2 or j1 elsewhere probably need the same cleanup. A test should pin the header value for three cases: a null institution, an empty institution id, and an empty portal. The empty-portal case should also confirm that "portal" is reset to an empty string.